In the grid-drawing code of RectangularCoordinateSystem, the tick-mark length is held in a local variable named LONG. All-caps reads like a constant even though the value depends on size, which confuses readers. It should get a clear camelCase name, with no change to rendering.

The paint routine computes the tick length as size/3, a third of a unit, and stores it in a local called LONG. It uses that value twice. In the x loop it draws a short vertical mark from cy up to cy minus that length. In the y loop it draws a horizontal mark from cx to cx plus that length. The all-caps name suggests a static final constant, and "long" also clashes with the "Long x line" and "Long y line" comments on the faint full-width grid lines. I'm renaming it to tickLength. That matches the existing comment and says what the value is.

I'm keeping it a local rather than promoting it to a field, because it depends on size and is only used here. Only the declaration and its two uses change, and the drawing output stays the same. A related cleanup in Jar fixes the casing of the isshowConsole parameter. No behavioural test is needed. The check is that it compiles and that the grid and ticks look the same as before.